The fused location callback adapter extends an unclear class `se.d_2` and overrides opaque methods `a` and `b`. It should extend the public Play Services `LocationCallback` API so it builds against the documented library, stays readable and doesn't break when library internals change.

Right now `FusedCallback` subclasses `d_2` from package `se` and overrides `a` and `b`. It reads availability through `availability.j()` and forwards `location.lastLocation` from the result. The names say nothing and are tied to library internals, so any update to play-services-location can silently break the overrides. The documented base class is `com.google.android.gms.location.LocationCallback`. Its `onLocationAvailability(LocationAvailability)` and `onLocationResult(LocationResult)` match the two overrides. `isLocationAvailable()` is the public accessor for the boolean. I keep the two-lambda shape and still forward only the last location, so callers should see the same behaviour.

Other code may also use `se.*` names, for example whoever registers this callback with the fused client, so those call sites still need a look. A test should feed a `LocationResult` and a `LocationAvailability` through the callback. It should check that the last location and the availability flag reach the right lambdas.